The ApiKeys fields have names that contradict what they hold. logEnabled actually picks Facebook native ads over AdMob, adsEnabled actually means store-review mode, and selectedKey is the YouTube developer key. The reader activity and other callers read these fields, so the code is misleading to anyone working on it. The fields and every use of them should carry names that describe their meaning, with no change in behaviour.

In this reader activity, ApiKeys.logEnabled decides three things. In initData it chooses to load the Facebook interstitial. When the banner becomes ready, it decides whether l_ad_loaded is counted down too. In the insertion thread, after l_ad_loaded.await(), it decides whether to run the AdMob insertion on the UI thread. ApiKeys' own doc comment says the field means "true for Facebook native ads, false for AdMob", so the name hides what the latches are doing. I'm renaming it to facebookEnabled and, at the same time, adsEnabled to reviewing and KeyHolder.selectedKey to developerKey. Keeping the old names with better comments would still mislead at every call site.

This is a pure rename, so every reference has to move at once. That includes SearchActivity, YoutubePlayerActivity, VideoFragment, the listing fragments and their doc comments, FeatureFragment and the matching AppPreferences setters, plus ReadersTest and PremiumAndAdsTest. The existing tests should still pass once their references to the field are renamed. For example, the reader should show a NativeAd at position 6 when facebookEnabled is true, and an AdView at that position otherwise.